The audio player screen misbehaves across lifecycle changes. After rotation or other recreation it reads the "AutoPlayTrack" extra again, so it can jump back to that track. If it stops before its service connects, the connection is never released and the next start cannot bind cleanly. Both should just work.

In onCreate the screen reads "AutoPlayTrack" from getIntent() whenever an intent exists. After recreation the activity gets the same intent again. So autoPlayTrack is set once more, and the player probably goes back to that track even after the user has moved on. Reading the extra only when savedInstanceState is null ties it to the first launch. In the teardown path, unbindService runs only when serviceBound is true. If the screen stops while a bind is still pending (serviceBinding true, not yet connected), the connection stays registered. Widening the check to serviceBound || serviceBinding unbinds in that case too, and clearing both flags lets the next start bind again. Separately, the asset branch dereferences playlist.assetFolder without checking for null, so I guard it and fall back to a null folder.

The sibling player screens have the same three issues and get the same fixes. Tests should loop over all three screens. One test: start with AutoPlayTrack, skip ahead, stop, recreate, and check that the current item is unchanged. The other: create and start a screen, stop it before the main looper runs the connection, and assert that no bound connections remain. Then restart it and assert that exactly one connection exists.